When the EQ screen loads band values group by group, the index for the next characteristic read in the later groups is computed from fixed numbers, 16 and 24. These only match the group size while BandPerLoad is 8. The reads should follow BandPerLoad so that changing the group size does not request the wrong characteristic.

During loading, setA2Value handles bands 17..24. It updates the chart entry for the band. Then, while isLoading is set and the device type is not FSC_BT646, it asks readValue for the next index within the group, computed as (band - 16) + 1. The group boundaries already use BandPerLoad*3, but the offset is a literal 16. The comment even admits this holds only while BandPerLoad stays 8. The following group has the same problem: it subtracts a literal 24.

I am tying each offset to the same expression the neighbouring checks use, BandPerLoad*2 and BandPerLoad*3. That way the group start and the index base cannot drift apart. I could add a separate constant per group, but it would repeat what BandPerLoad already says. With BandPerLoad at 8, behaviour is unchanged: bands 17..23 request 2..8, and bands 25..27 request 2..4. The last group's own limits are still written as 28, and that probably needs a look. A test should pin that read sequence at the current BandPerLoad value. I am also updating the doc comment to say the index restarts at 1 within each group.